Across the F24 and VAT views, the SWT listener callbacks name their event parameter with the opaque placeholder arg0. We want a meaningful, consistent name in every handler, so the code reads clearly and looks the same everywhere, with no change in behaviour.

In this view, the anonymous SelectionListener on the grid takes SelectionEvent arg0 in both widgetSelected and widgetDefaultSelected. Neither body uses the parameter. widgetSelected reads the selection through getViewViewer().getSelection(), and widgetDefaultSelected is empty. So the name is purely cosmetic. It is still unclear to a reader, and it does not match the usual SWT convention of calling the event e. I will rename it to e in both methods and change nothing else. I am not adding an adapter class or turning the listeners into lambdas, because that would mix structural edits into what should be a pure rename.

The same cleanup has to happen in the sibling section views, the summary view, the proxies list, VatDepositView and the subject extension view. That includes MenuListener callbacks, which get MenuEvent e. Where a final modifier is present, it stays. The main edge case is that e must not shadow or collide with a local or field named e inside a handler, for example a catch (Exception e) in a body. Any such handler probably needs a different name, and each one needs a look. No behavioural test is needed; compiling cleanly is the check.